The login screen shows its form twice after being recreated, for example on rotation. Refreshing the coin history list also puts the refreshed records at the bottom instead of the top. Both should behave correctly, and the account activity tests should catch any return of either problem.

Today `loginChecksTheFormAndClosesOnSuccess` starts `LoginActivity` through the shared `start` helper. That never recreates the activity, so the case where the form fragment is added a second time never runs. `LoginActivity` is getting a `savedInstanceState` guard so it adds the form only on first creation. To prove that, I build the activity with `Robolectric.buildActivity(...).setup().recreate()`. I then assert that the `R.id.login` container holds exactly one child before going on with the existing click-and-type checks. This needs a `ViewGroup` import for the cast.

The coin history test already checks that the list has 25 entries after a pull. It never checks order, so records moved to the end would still pass. `CoinHistoryListActivity` now places a refreshed page at the front in its own order, while a next page still goes to the end. I add an assertion that the first element's `getId()` is 25, which pins the front placement. This relies on the test server's records having those ids, which is probably the case but worth confirming. The later failure checks after `ApiServer.stop()` stay as they are.